The `invoke` method of `TrackSelectionCallback` takes a parameter named `obj`. That name hides what the value is. In the subtitle and audio kinds it is the selected track index, and in the default kind it is a `Throwable`. Readers should see from the signature what each kind receives, as other callbacks and coroutines in the player code are getting clearer names. Behaviour must stay exactly the same.

The `invoke(Object obj)` in `TrackSelectionCallback` switches on `kind`. Kinds 0 and 2 cast `obj` to an Integer and call `setSpuTrack`, mapping index 0 to -1 and otherwise using the id of `trackList` entry `choice - 1`. Kind 1 casts it to an Integer and calls `setAudioTrack` with the id at that index. The default kind casts it to a `Throwable` it never uses and only removes the posted `Runnable` from the `Handler`. One parameter name has to cover both meanings. I'll call it `choiceOrCause` and update the four casts.

I considered splitting the class per kind or dropping the unused `Throwable` local. Both would change structure or behaviour, which this naming-only pass avoids. Keeping the cast also keeps the same ClassCastException behaviour if a wrong type arrives. The related callbacks, such as `TrackOptionCallback` taking `selectedIndex` and the coroutine `create`/`invokeSuspend` methods taking `scope` and `result`, get matching renames. A test probably only needs to confirm that each kind still sets the same SPU or audio track id, with index 0 turning subtitles off in kinds 0 and 2, and that the default kind still removes the callback.